The registration screen should build against the real RxBinding 2 and Moxy APIs. Today its text and checkbox streams are created through calls like RxTextView.o, RxTextView.n and RxCompoundButton.c. Those names don't match the library's public API, and the imports don't point at it. The presenter field carries a plain @Inject marker rather than Moxy's presenter annotation, so it is not clear that the presenter is created and bound to the view. The screen should use the library's own calls and annotation, so that the fields and checkboxes report changes to the presenter and the presenter survives the fragment lifecycle as intended.

RegistrationFragment extends BaseMvpFragment and implements SignUpView, and it wires its inputs as Rx streams. The password, re-password and captcha fields go through RxTextView.o. The email and phone fields go through RxTextView.n and are handled as TextViewTextChangeEvent. The EULA and ETK checkboxes go through RxCompoundButton.c. Each stream is mapped or subscribed to a small dispatch helper, and most of the resulting Disposables are passed to addDisposable. The presenter field, registrationPresenter, is marked @Inject, and the rxbinding widget classes it relies on are not imported from com.jakewharton.rxbinding2.

The cause is that the short method names and the bare @Inject don't line up with anything I can call or rely on from the real libraries. From how each result is used, I can tell what each call is meant to be. The CharSequence-based streams are textChanges. The event-based ones for email and phone are textChangeEvents. The Boolean checkbox streams are checkedChanges. So I'm renaming to those and importing RxTextView, RxCompoundButton and TextViewTextChangeEvent from the rxbinding2 widget package. That package already matches the RxView import that sits in this file. The lambdas keep the same parameter types, CharSequence, TextViewTextChangeEvent and Boolean, so the dispatch helpers stay as they are.

For the presenter I'm using Moxy's @InjectPresenter rather than keeping @Inject. The fragment is an MVP fragment, and the presenter should be owned by the MVP delegate so it is attached to the view and kept across configuration changes. A generic injection marker would also need a DI component to fill the field, and nothing in this class suggests one exists. Probably BaseMvpFragment sits on Moxy's fragment base, which I should confirm. I also need to check whether RegistrationPresenter has a no-arg constructor or needs a provider method. If it needs one, @InjectPresenter alone won't be enough.

There are edge cases. In RxBinding 2, textChanges and checkedChanges emit the current value immediately on subscribe. The handlers will therefore see an initial empty string or unchecked state, so the password mapping and the EULA/ETK handlers need to tolerate that. The binding null-checks before each stream stay as they are. I'm leaving the remaining Intrinsics.o calls and the rest of the code untouched, because that naming is unclear and outside this fix. One subscription, the password text one near line 880, is not passed to addDisposable. That is existing behaviour, and this rename doesn't change it.

The same pattern runs through sibling screens, so they need the same treatment. TermsFragment moves its presenters to @InjectPresenter and uses RxCompoundButton.checkedChanges and RxView.clicks. VerifyPurchaseFragment, ForgotPasswordFragment, LoginSettingsFragment and PreviewBottomSheetFragment switch to @InjectPresenter and to the rxbinding2 imports. ForgotPasswordFragment is a mixed case. It still imports rxbinding4 extensions alongside the rxbinding2 TextViewTextChangeEvent, so that file still needs a look to make sure the event types agree. I should also search for other call sites that still use the short names.

A test should pin down the following. The fragment's presenter is non-null after creation and receives view callbacks. Typing into the password and re-password fields reaches the mapping functions as strings. Typing into email and phone delivers TextViewTextChangeEvent to onEmailTextChanged and onPhoneTextChanged. Toggling the EULA and ETK checkboxes delivers the matching Boolean to onEulaCheckChanged and onEtkCheckChanged, including the first emission on subscribe. A rotation check that confirms the same presenter instance is reused would also be worth having.